The error-logging interceptor no longer compiles against the current analytics events library and Moshi setup. The analytics API has been reshaped: the failure-description helper and the constructor parameter names of the server request, server error event and its error payload now differ. The JSON type helper we import is also no longer available. The interceptor should build again and keep reporting failed HTTP responses the same way: request method and path, status code, raw error body, timestamp and filtered headers.

Today the interceptor builds a ServerRequest from the OkHttp request's method and encoded path. It gets a human-readable description through the RequestFailureMessages object and wraps everything in AppEvent.ServerError. That event carries an AppEventError with the HTTP code and raw error body, the current time from TimeProvider, and the request headers with Authorization filtered out. The Moshi error adapter is built with annotations taken from json.TypeHelpers. The analytics module now exposes describeFailure as an extension on ServerRequest. Its constructors use method, eventName, code, message, timestampMillis, request and headers in place of the old names. The json.TypeHelpers import is also gone, so none of this compiles.

I'll follow the new API as it is instead of adding a local shim. I call serverRequest.describeFailure() and pass each value under its new parameter name. The values themselves stay the same: the method, encoded path, response code, errorBody.orEmpty(), the timestamp and the filtered headers string. For the adapter's empty annotation set I'll use Moshi's own Util.NO_ANNOTATIONS, aliased to TypeHelpers so the call site reads much as before. It is an internal Moshi class, so I should probably keep an eye on it across Moshi upgrades. Passing an empty set should be equivalent to what defaultAnnotations gave, but that is worth confirming.

A test should pin down the event for a failing response. It should check the method and path in request, the code and body in error, and that headers leaves out Authorization. It should also check timestampMillis against a fake TimeProvider and that eventName equals describeFailure's output. A malformed error body should still log the parse failure and produce an event with the raw body as message.